AppConfig's page-refresh flags have meaningless names, option4, option5 and option7. Readers can't tell which screen each one controls without tracing every caller. Rename them after what they signal: changed wrong questions, a changed study record, changed bindings. Behaviour stays exactly the same.

Today AppConfig keeps three per-page refresh booleans called option4, option5 and option7, with getters and setters that only repeat those numbers. DeleteSuccessRunnable sets option4 after a wrong question is deleted, and QuestionErrorListActivity checks and clears it on resume. The learn-result and link-exercise success runnables set option5. BindSuccessRunnable sets option7, and BindingActivity clears it after its first load and again after a reload on resume. The numbers say nothing, so the doc comment here has to explain option4. Each flag gets a name that describes what changed. The boolean getters follow the is-prefix convention.

This is a pure rename, so the set/check/clear pattern stays as it is. I'm not turning it into listeners or a shared enum. In this file the setter call and the doc comment change, and the Toast and finish stay as they are. Every other caller has to move too. The reader of option5 needs a look, since only its setter appears in AppConfig. The project should compile with no option4, option5 or option7 left anywhere. A test should pin down that deleting a question still triggers exactly one list reload.